In the NSX controller events function, the method that raises the controller-cluster majority event takes a parameter called majorityMap. It is a set, and it holds the controllers that are disconnected, not any majority. The name misleads anyone reading the event logic. It should be renamed to say what it holds, with behaviour left exactly as it is. This fits a wider cleanup of misleading names across the codebase.

addNSXControllerClusterMajorityEvent receives a Set<Reference> named majorityMap. It raises a CRITICAL health event when that set is non-empty, and the unchanged comment says any disconnected controller, even one, triggers it. It passes the set to event.setDisconnectedControllers and adds every member to the related entities together with the cluster ref and the NSX managers. So the set is simply the disconnected controllers. The word "map" is wrong because it is a set, and "majority" wrongly suggests a quorum calculation that the method does not do. I'll rename it disconnectedControllers to match the setter it feeds. The same pass fixes similar names elsewhere, such as managerId to managerRef and vmData to hostData in the host mapper, and hostVTEPMTUMap to hostVtepMtus in the fabric processor.

This is a rename of a private method's parameter only. The call sites pass arguments by position, so no caller needs to change, although callers may have a local with the old name that is worth a look. I'm not renaming the method or the event type, because that would reach further than a naming cleanup should. The condition stays size() > 0, and the severity, impact type and recommendations are unchanged. No new test is needed. Existing tests of the majority event should still pass: an empty set raises no event, and a single disconnected controller raises one CRITICAL event whose disconnected controllers and related entities include that controller.